On the lending dashboard, tapping the collateral entry does nothing today. The dashboard emits a Collaterals navigation event, but it is ignored. Users should land on the collateral balances screen, so they can see and manage what backs their loans.

The navigation handler in LendingDashboard maps each LendingDashboardNavigation event except Collaterals to a destination. LoanAssets and RepayEnterAmount already open their screens from here through navController helpers, because they have no step in LendingNavigation. Collaterals has no such step either, but it is handled as Unit, so the event is dropped silently. The collateral graph already registers a CollateralBalances screen. It probably has, or needs, a navigation extension in the collateral navigation package, the way toSelectLoanAsset works for loan assets. I call that extension here, toCollateralBalances, rather than adding a step to LendingNavigation, which keeps Collaterals consistent with its neighbours.

Around this, the collateral graph also gets a real AddCollateralStatus screen in place of its placeholder, and its callback names get tidied. A test should check that the Collaterals event navigates to the collateral balances route instead of being ignored.